The bend calculator has three problems. Before any tab is tapped, the "next field" order skips the slope field, even though the corner tab's order includes it. Typing a malformed expression or dividing by zero in a field crashes the screen instead of telling the user. In the outer-angle layout, the slope field stays editable when it should be read-only. All three should behave consistently and not crash.

The initial `focusOrder` list is filled with span, width, rise, angle and height, and a comment there says the corner tab's list also includes the slope field. So until the user taps a tab, moving to the next field jumps from `editAngle` straight to `editHeight`. Once a tab is chosen, the order includes slope. That mismatch is the bug. The starting order should be the same as the corner tab's list, so I'll insert `editSlope` between angle and height and reword the comment. I still need to look at the corner tab's list to confirm that slope sits in that position there.

The calculate handler turns × and ÷ into * and /, then passes the text to `ExpressionBuilder(...).build().evaluate()` with no guard. Malformed input throws `IllegalArgumentException`, and division by zero throws `ArithmeticException`, so the activity crashes. I'll catch both, show "算式有误" through `DialogHelper.showMessage`, and return without changing the field. This also covers a NaN or infinite result: `BigDecimal.valueOf` then throws `NumberFormatException`, which is a subclass of `IllegalArgumentException`. The alternative is to validate the string before parsing, but that would duplicate the parser's own rules.

In the mode branch that relabels to "外角B(cm)" and "外斜边(cm)", the code calls `inputSlope.setEditTextEnabled(true)`. For this layout the slope should probably be a derived value, so it should be `false`. I should check the sibling branch to confirm which state it sets. Tests should cover three things: the next-field order from angle before any tab is tapped, an input like "5÷0" or "3××" that leaves the text unchanged and shows the dialog, and that slope is disabled after switching to the outer-angle layout.